The academic details page of the player transfer form calls several members and types whose names are unclear and that probably no longer resolve. It casts the binding to an implementation class, calls short methods such as o, C and e, builds the shared view model with an odd factory from the fragment package, and uses a custom disposable and scheduler holder. The page needs to use the project's current binding, factory, scheduler and RxJava types and the standard observe, notify and execute calls. It must behave as it does today: the same shared view model, the same observers and the same spinner loading.

Today AcademicDetailsFragment builds its own RegistrationViewModel and gets the shared AppViewModel from a ViewModelProvider scoped to hostActivity. The factory it passes is androidx.fragment.app.k_2, with the application and the code 15. It then casts the binding to RegistrationFormBindingImpl, sets mViewModel, sets the 0x200000L dirty bit inside a synchronized block, and calls o(364) and C(). Observers go onto validatedEvent and selectionEvent through a method called e. Both network loads hold their subscription as an app.disposables.RxDisposable and subscribe on rx.SchedulerHolder.io.

The trouble is that these names are unclear and do not match the rest of the form. k_2 is not a real member of the fragment package. o, C and e say nothing about what they do. The custom disposable type does not fit what subscribe returns. The sibling fragments are moving to AppViewModelFactory, rx.RxSchedulers.ioScheduler and io.reactivex.disposables.Disposable, so this page has to match them. If it does not, it probably fails to compile, and it will at least read differently from its neighbours. From how they are used, o(364) works like notifyPropertyChanged and C() works like executePendingBindings. e(owner, observer) has the shape of LiveData.observe.

I plan to replace each unclear reference with the named one and leave the arguments alone. That means AppViewModelFactory with the same 15 that CommunicationDetailsFragment passes, so both pages still get the same AppViewModel instance from the activity. The binding cast changes to StudentRegistrationBinding. I should check that this class declares mViewModel and mDirtyFlags and that bit 0x200000L means the same thing there. The comment says CommunicationDetailsFragment sets a different bit in its own binding, so the two must not collide. Property id 364 stays.

The other option would be thin adapters that keep the short names, such as an e method on the event holders, or a disposable wrapper. I don't want to do that. Any adapter would only forward to the standard calls. It would also keep this page out of step with the communication, personal information and leaving certificate pages, which use the direct calls.

Some things must stay exactly as they are. Observers are still registered only when callback is non-null. The events observer on playerTransferViewModel already uses observe, so it stays. ResponseConsumer keeps roles 0 and 1 for the master data load and 2 and 3 for the school list. Each subscription still goes into academicViewModel.disposables, and results are still delivered on AndroidSchedulers.mainThread. The only thing that changes about disposables is the declared type. I should confirm that the disposables container accepts io.reactivex Disposable, probably a CompositeDisposable. I also need to check that RxSchedulers.ioScheduler is defined under the rx package this fragment names. Once nothing here uses the old imports, they go.

A test should first check that the fragment compiles and inflates. It should then check that the academic and communication pages get the same AppViewModel instance from the host activity. It should check that with a callback set, validatedEvent, selectionEvent and the shared events each have an active observer tied to the view lifecycle, and that none are added when callback is null. Finally, with the Rx schedulers overridden, it should check that a master data load and a school list load each put one disposable into academicViewModel.disposables and send success and error to the expected consumer roles.